Stages play wrongly in several ways. Holding fire while walking left pushes the hero right, not left. When a diving enemy hits the ground and explodes, every enemy after it stops moving for that frame. Spawned enemies get the wrong hit points, stance and height for their stage. The spawn chances, background layers and terrain props may also be read from the wrong data. The stage should load its data and read each rule from the table that really holds it, so that enemies, scenery and hero movement behave as the level data says.

Right now LevelScreen reaches into GameData through names that probably no longer match what those tables hold. Stage start calls GameData.resetData and then GameData.loadLevel(level * 2 + part). spawnEnemy fills an enemy's hit points (slot 1) from spawnCounts, its stance value (slot 4) from fireLimits, and the height offset above 30 from spawnHeights. The spawn roll walks the rows of levelParams. drawBackground reads backgroundLayers, and the prop pass reads terrainMap. The effect is that an enemy can come out with another field's numbers, for example a stance value used as hit points. My best reading of the data is that hit points per stage live in levelParams, the stance choices in spawnCounts, heights in fireLimits, the camera-x spawn-chance rows in upgradeCosts, the background layer widths and speeds in unitStats, and the prop tile grid in propMapData.

The fix is to point each read at the table that holds that data, and to call the loaders by the names GameData uses: loadNpcAndMap for the reset and loadProps for the per-part data, still indexed level * 2 + part. I could rename the tables inside GameData to fit LevelScreen. But other code probably reads the same arrays, so it is safer to bring this file in line. I still need to check that GameData's loaders really fill upgradeCosts and propMapData for the part being loaded.

The hero bug sits in updateAction. In the branch for animation states 4 and 14 the hero advances a frame and then adds 4 to heroX. In that walking-left-with-fire state the hero should move the other way, so the 4 has to be subtracted. Other cases in that switch that are left alone keep their current behaviour.

The diver bug is in the enemy update loop. When moveEnemy(2, idx, …) returns 2, the diver has reached the ground. The code spawns an explosion at its x and groundLine, kills it, and then returns from the whole method. Every enemy after idx is skipped for that frame. The right move is to continue with the next enemy. Since killEnemy has already freed the slot, going on to the next index is fine. I also need to check that nothing after the inner switch still uses this enemy's slot on that path. With continue we jump past it, so that part holds.

Edge cases. The spawn-chance loop takes the first row whose limit is past cameraX. Once the table is right, its rows must still be in ascending order and each row must have one chance column per enemy type, because col - 1 becomes the type. In spawnEnemy, the height is set only in the branch that draws from fireLimits, so every type that reaches it needs a fireLimits row. Background layer 3 on level 0 part 0 is still skipped, and butterflies still spawn at layer 3 on levels 0 and 3. The terrain loop still shifts each cell right by 16 to get the tile id.

A test should start a real stage, such as level 4 part 1, and spawn each type 0 to 5 into an empty slot. For each it should check that slot 1 equals levelParams[9][type], that slot 4 is one of spawnCounts[type], and, for types up to 3, that the height minus 30 is one of fireLimits[type]. A second test puts a diver at groundLine in slot 0 and a moving enemy in slot 1, runs one frame, and checks that slot 0 is freed and slot 1 still moved. A third sets action 2, animState 4 and heroX 200, runs updateAction, and expects 196.